The null checks in HeaderMap, and in several other classes such as the HTTP client factory, billing manager, byte token store and network monitor, go through a helper called `qj.j_2` with one-letter methods `d`, `e` and `k`. Nobody reading the code can tell what these calls do without looking them up. I want every one of these checks to use the standard Kotlin runtime's named null-check calls instead. The same values should be checked, with the same message strings. That way a reader can see at a glance which check is a parameter check and which guards a returned value.

In HeaderMap, `b()` builds a case-insensitive `TreeMap` keyed by names lower-cased with `Locale.US`. `h(name)` returns the values for a name, or null when there are none. `names()` returns an unmodifiable, case-insensitive `TreeSet` of names. Along the way the code calls `qj.j_2.d(value, "...")` on returned values: the comparator, the locale, the lower-cased string and the unmodifiable set. It calls `qj.j_2.e(name, "name")` on the incoming parameter. From how they are used, `d` is probably the expression-value check, `e` the parameter check, and `k` (used in the screen code) the uninitialized-property throw. Those names say none of that, and that opacity is the whole problem.

I'm mapping `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`, keeping each message string exactly as it is. I could delete the checks, since most of these values can't be null. But they document the contract and still catch a bad caller of `h`, so I keep them. In HeaderMap I use the fully qualified name rather than adding an import, which matches the other inline rewrites. The HTTP client factory does add an import, and it keeps its `qj.j_2` import, which may still be used there. I still need to confirm that `qj.j_2` behaves like the `Intrinsics` calls, including the exception type thrown. Otherwise callers could see a different failure.

The same substitution has to go through every class that calls `qj.j_2`, not only this one. A test should pin down that `h(null)` still fails and names "name". It should also check that `h` returns null for an absent name, that `b()` groups names case-insensitively under lower-cased keys while keeping the order of values, and that `names()` keeps the first-seen spelling and can't be modified.